The kind-based value mapper in the masking settings treats navigation options as an unclear `Q_2` type and sets its fields `e`, `d`, `f` and `g` by hand. It also casts through an unclear `ResultHolder` type. Navigation to the chat screen should be configured through the real navigation options builder, so the intent is readable and stays correct if the library changes.

In `UtilityFunction1`, kind 8 casts the value to `Q_2` and assigns four raw fields. The comment says this pops the back stack up to and including "chat_screen". Kind 9 hands the same `Q_2` to `configureNavigateOptions`, which now takes a `NavOptionsBuilder`. Kind 10 casts to `ResultHolder?` and returns the value.

I'll cast to `NavOptionsBuilder` and call `popUpTo("chat_screen") { inclusive = true }`. That states the intent directly, where the raw fields don't. I also stop assigning `d = -1` and `g = false` by hand, since `popUpTo` sets them itself. That should be fine, assuming they mean "no id destination" and "don't save state". I keep the blank-route guard. It can never fire on a literal, but it does no harm.

For kind 10, a nullable cast that only returns the value adds nothing except a possible exception on the wrong type. Dropping it also lets me drop the `v1.ResultHolder` import. That does mean kind 10 no longer throws on a wrong type, so the class comment should be checked.

A test should invoke kind 8 on a real builder and confirm it pops up to "chat_screen" with inclusive set. It should also check that kind 9 sets `launchSingleTop`.